In the appointment-creation screen's binding class, the container that holds the man's ID status, reduce toggle and related info is named as if it were an error panel. Its field, its computed visibility variable and an inline comment all use "error layout" wording. Yet the section is shown whenever the man's error flag is present, including when that flag is 0 and the ID is shown as valid. The naming misleads anyone reading or maintaining the binding. It should describe the section as the man's info area, matching how the woman's section is already described, with no change in behaviour.

Right now the binding takes objects[2] as a LinearLayout, clears its tag, and stores it in a field called errorLayout. In executeBindings it works out errorLayoutVisibility from manErrorMissing: 8 (GONE) when the man's error value is null, otherwise 0 (VISIBLE). It sets that as the layout's visibility. The comment above explains the rule. A null isManError hides the section. A value of 0 shows it with the second status string, color2FB946 and icon_id_true. A value of 1 shows the first string, colorFF3030 and icon_id_false.

So the panel is not an error indicator at all. It is the man's ID and reduce section, and it shows up in the non-error case too. The woman's counterpart is already driven by a variable called womanInfoVisibility, computed from womanErrorMissing the same way. The man's side breaks that symmetry, which makes the two halves harder to compare. That mismatch is the whole motivation.

I'll rename the field to manInfoLayout and the local to manInfoVisibility, matching womanInfoVisibility. I considered keeping "error" and adding only a comment, or renaming the flags themselves (isManError, manErrorMissing). The flags really do carry an error state, so their names are fair. The thing being misnamed is the container, so only the container and its visibility variable change. The comment's mention of errorLayout has to follow, or it will point at a name that no longer exists.

Every use has to move together, or the class won't compile: the field declaration, the assignment and setTag(null) in the constructor, the local declaration, the computed value, the default of 0 in the else branch, and the final setVisibility call. The field is private and final, so no code outside this class can refer to it. I should still look over the rest of the project for reflective or string-based references to "errorLayout", and check whether the layout XML id for objects[2] also carries that name. Nothing here depends on the XML id, though, because the view comes from the objects array by index.

Behaviour must stay exactly the same. A test should pin the three cases. With isManError null, the section at index 2 is GONE. With 0, it is VISIBLE, alongside the green color and true icon. With 1, it is VISIBLE with the red color and false icon. It should also confirm that the other branch, where no handler flags are dirty, still leaves the visibility variable at 0.